The sharing and saving helper class does not build against the libraries the project declares. It calls a toast helper and a file-provider method by short, unclear names (`wd.e_2.g`, `FileProvider.f`) that those libraries do not expose publicly. Sibling screens and adapters have the same problem with the ad, permission, download and video-cache libraries.

The helper should use each library's documented public API, so the app compiles and its behaviour stays the same. Images should still save and share through the app's file provider, and the "saved" toast with its icon should still appear.

Today `ShareUtil` imports `wd.e_2` and calls `e_2.g(...)` to show a success toast after an image is saved. It also calls `FileProvider.f(context, "com.application.tamilstatusdp", file)` wherever it needs a content URI. That happens in `galleryAddPic` for the media-scanner broadcast and in each share routine after a bitmap is compressed to a file. The argument shapes are telling. One call takes a context, a message, a duration and a boolean for the icon. The other takes a context, an authority string and a `File`. These match Toasty's `success` and AndroidX `FileProvider.getUriForFile`, but the names themselves are unclear. Nothing in the build resolves `wd.e_2` or a public `FileProvider.f`, so the class cannot compile.

The fix is to call the real public entry points with exactly the same arguments. The toast calls become `Toasty.success(context.getApplicationContext(), message, 0, true)`. The URI lookups become `FileProvider.getUriForFile` with the same authority string and file. I keep the literal `0` for the duration because it is the short length, and changing it to the named constant would be cosmetic. The message text stays exactly as it is: the `images_downloaded` string plus " IMAGE SAVED At: " plus the path. I also considered a small wrapper of my own around toasts and URIs. But the other classes call these libraries directly, so a wrapper only here would be inconsistent and would add indirection for no gain.

Behaviour should be unchanged, including the rough edges the comments already describe. In the share routine whose comment says so, a failure in writing or in the URI lookup leaves `uri` null, and the intent is still sent with a null stream. I am not touching that flow. In the routines that log `uri.toString()`, the log sits inside the same try block, so a failure is still caught and printed as before. The PNG path still passes a quality of 100, which the comment notes is ignored. The authority "com.application.tamilstatusdp" must match the provider declared in the manifest. I am keeping the string as is, but the manifest still needs a look to confirm they agree, since `getUriForFile` throws if they differ.

The same problem runs through other classes, and they have to change together or the build still fails. `DetailImageNew` needs `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, TedPermission's `setDeniedMessage`, and `Toasty.success`. `AllAdapterStatusTextNew` needs the real types: `PermissionListener`, `TedPermission`, `HttpProxyCacheServer`, `FilenameUtils` and `Toasty`. Its permission chain, currently the unclear `k`/`c`/`b`/`d`/`e` calls, becomes `with`/`setPermissionListener`/`setDeniedMessage`/`setPermissions`/`check`. `VideoFragmentNew` needs `Toasty.success`, the Fetch builder's `setDownloadConcurrentLimit(3)`, and probably `ProgressiveMediaSource` for ExoPlayer. Any remaining files with similar short names should get the same treatment, and I will search the project for them.

One risk is picking a method whose signature matches but whose meaning does not. In Toasty, `success`, `error`, `info` and `warning` share the same parameter list. I choose `success` because every call site reports a completed save or a successful report. In the same way, the TedPermission string is the denied message, not the rationale, since its text tells the user what happens after rejecting.

Beyond a clean compile, a test should pin down a few things. Saving an image should produce a file at the returned path, fire the media-scanner broadcast with a content URI under the app's authority, and show a success toast whose text contains the path. Each share routine should build an intent whose stream extra is a content URI from the provider, not a file URI. An instrumented test on a device is probably the practical way to check the toast and the provider authority together.